The aspect-ratio image view misbehaves in two layouts. Inside a vertical scroll, where the height spec is unspecified, it treats the spec's size (zero there) as a real limit and the photo collapses instead of keeping its natural size. Given an ancestor id that no ancestor carries, the walk up the hierarchy can run past the top view and crash instead of leaving the size uncapped. Both cases should measure sensibly, and tests should cover them.

Today onMeasure computes the available width and height by subtracting padding from the spec sizes, whatever the mode. An UNSPECIFIED height usually arrives with size 0, so the fit-both ratio, or the height-driven branch, scales against zero or a negative number and the image shrinks to nothing. I treat an unspecified dimension as unbounded, using positive infinity, and skip each scaling branch when every bound it depends on is infinite. It then probably falls back to the ordinary measure path rather than inventing a size from infinity. I prefer this to clamping the spec size, because zero under UNSPECIFIED means "no constraint", not "zero pixels". The ancestor walk casts every getParent() to View. When the id is never found, the walk climbs past the decor view, whose parent is not a View, and the cast fails. Each step should check instanceof View and stop when it is not, which leaves the size uncapped.

The other edits in the gallery activities (closing cursors and streams, deleting partial files, comparing strings with equals) go in alongside this, but they do not touch this view. The test should pin two things. First, an AT_MOST width with an UNSPECIFIED height gives the expected natural height, not zero. Second, a view added through addContentView that has an ancestor id no ancestor carries measures to the full AT_MOST width without throwing.